The fault entry screen can crash when no fault is currently selected. This happens in two places: when an attachment is opened and the picture editor may open automatically, and when a plan finishes downloading and the app wants to ask about plan marking. In both cases, if there is no current fault, the app should quietly skip the step instead of crashing.

A comment already admits that getCurrentFault can return null. Yet the plan-download handler calls getAttributeId on the result straight away, so it throws a NullPointerException. handleOpenAttachmentEditAfterOpening takes a Fault parameter and probably dereferences it further down, so it has the same risk whenever callers pass null. The fix is to return early in both places when the fault is null. A null fault means there is nothing to attach to and nothing to mark, so there is no sensible fallback. In the download handler, the early return comes after the temporary-state field for the waiting plan id has already been set to null, so that reset still happens. I keep the fault in a local variable, currentFault, and update the comment.

The snackbar call still calls getCurrentFault() a second time. That is harmless on the UI thread, but the local variable would be cleaner there too. A test should cover both paths with no current fault: nothing crashes, no snackbar appears, and the pending plan id is still cleared.